The Kotlin `AtListFragment` still shows its toasts through `ToastUtils` from the `toast` package. Other screens, including the Java `AtListFragment`, `CardListViewModel` and `CircleManageViewModel`, are being moved onto `ToastUtil` from `unnamed`. Leaving this fragment on the old helper keeps two toast paths in use and blocks retiring the old one. The fragment should use the same toast utility as the rest of the app. Every message it shows now must stay the same: network error, refresh failed, unknown error, and the "进入扫一扫页" text when scan is tapped.

Right now the fragment imports `toast.ToastUtils` and calls it in three places. The first is the load-result handling in the list observer. There, `isNetError()` gives `tip_network_error`. When `listType` is 1, a refresh gives `tip_refresh_fail` and anything else gives `tip_un_know_error`. Types 0 and 11 give `tip_un_know_error`, and every other type gives `tip_network_error`. The second is the selection-confirm path, which shows `tip_network_error` in its else branch. The third is the scan-click listener, which uses `showText` with a literal string. Everything else in the file is fine. It is only tied to a helper the codebase is moving away from.

The neighbouring files already have the pattern. They swap the import for `unnamed.ToastUtil` and keep the method names: `show` and `showText` here, and `showRes` in the view models. So I am doing the same mechanical rename rather than adding a local wrapper or a differently named method. The call sites use `show(context, resId)`. I should confirm that `ToastUtil` has a `show` overload taking a nullable `Context` and an int resource, because the Java fragment calls `show(getContext(), ...)` the same way. I am not changing any branch conditions, the `blankPage.setStatusNoPadding` calls, or the RxBus post on success.

Nothing else in this file needs to change. Other callers across the project probably still import `toast.ToastUtils`, so a project-wide search is worth doing before anyone removes the old class. To test this, I would drive the observer with a network-error response, a refresh failure for list type 1, and the 0, 11 and default types. Each case should show exactly the string resource it shows today. Tapping scan should still show the literal text.